When a view's direction prop is null or never set, drawing the grid crashes because the fill logic calls a method on the missing direction string. A missing direction should draw an all-white grid, as any unrecognised direction string already does, rather than throwing.

Right now fillColor in TestView branches on director.equals("left") || director.equals("up"), and then on "right" and "down". When director is null, that first equals call throws a NullPointerException. Other strings fall through to a white cell. The inner director.equals("left") and director.equals("right") calls only run once the outer check has matched, so director can't be null there. The fix is to flip the two outer comparisons to "left".equals(director) and the like. That keeps the branch structure as it is, and null falls through to the white result. An explicit null guard at the top would do the same job, but the flipped form is smaller. I'll also update the doc comment to say null gives white.

EView's fillColor has the same pattern, so it needs the same change. Any other view with a copy of this method probably needs a check too. The test should draw through the view managers with the direction mapped to null, and also with the key left out entirely. It should then assert that the grid matches the expected all-white reference, which the tests call GRIDS "north", instead of throwing.